The wheel menu code has redundant noise that makes it harder to read and trips "unnecessary cast" and "unnecessary qualifier" warnings: explicit double casts on arc interpolation where the arithmetic is already floating-point, and fully qualified java.lang names in tooltip formatting. It should be tidied with the rendered output unchanged.

In the sector polygon builder, each arc point is computed as from + (to - from) * i / (double) ARC_SEGMENTS, and the same pattern runs in reverse for the inner radius. Since to is a double, (to - from) * i is already a double before the division, so dividing by the int ARC_SEGMENTS is floating-point division anyway. The cast does nothing: widening an int to double is exact, and Java promotes the operand the same way, so every point comes out the same. I'll drop the cast in both loops and leave the operand order alone, keeping the multiply before the divide.

The same cleanup applies to WheelTooltips.number, which writes java.lang.Double and java.lang.String in full. Those names are imported implicitly, so the short forms resolve the same, unless that file declares its own Double or String, which I still need to check. No behavior changes, so existing tests should pass untouched. A regression check could compare the polygon strings for each slot and confirm that 3.0 still formats as "3" and 1.04 as "1.0".